Our Umeng analytics calls go through classes and methods with unclear names (c_2.a, c_2.c, c_2.b_2 and so on), so nobody can tell what a call does. Every analytics call, from startup to events and page tracking, should use the SDK's documented, readable API, with the same behaviour as today.

At startup this initializer does two Umeng things after TalkingData. It passes a c_2.b_2 built from the context, the app key and the channel code to c_2.a, and it calls c_2.e(false). Elsewhere, c_2.c(context, id) records an event, c_2.a(context, id, map) records an event with parameters, and c_2.a(name) and c_2.b(name) bracket a page view. The names do not show intent. Worse, the overloads of c_2.a do very different things depending on how many arguments they get. I map each call to its MobclickAgent meaning. Initialization becomes startWithConfigure with a UMAnalyticsConfig, and the debug flag becomes setDebugMode(false). Events become onEvent, and page bracketing becomes onPageStart and onPageEnd.

Every caller has to move in the same step. Any remaining c_2 users still need a look. The unrelated com.umeng.socialize.d.c import stays as it is. A test should confirm that initialization gets the same key and channel with debug off, and that event IDs, parameter maps and page names are unchanged.